When a rewarded video ad is verified, the player never receives the reward. The verify callback only records that the ad was verified and never tells the game's listener. Verified ads should grant the reward exactly once, with no double grant if video completion already triggered it.

Right now onRewardVerify only sets rewardTriggeredViaVideoComplete to true and logs the verify details. It never calls adManager.listener. The existing comment says this means a verified ad gets no reward at all. The flag stops onAdClose from granting it, and nothing grants it here either. The flag's name and that comment suggest onVideoComplete may also grant the reward and set the same flag, so I need to avoid granting twice.

So I'll check the flag before setting it. If it is still false and adManager.listener is non-null, I call onRewardVerified(), then set the flag as before so onAdClose stays quiet. The null check covers a listener that was never attached. I'm keeping the existing flag rather than adding a new one, because onAdClose already relies on it. I'm not branching on the rewardVerify argument, which keeps today's behaviour of setting the flag regardless of its value.

Tests should pin down three cases:
- A verify on its own notifies the listener once.
- A verify after onVideoComplete does not notify again.
- A later onAdClose does not grant a second reward.

I still need to check that onVideoComplete really sets the flag after notifying.